SelectedFragmentOnSubscribe implements the interface io.reactivex.j and overrides a(io.reactivex.i). Those names are unclear, and nobody reading it can tell which RxJava contract it meets. The class should implement the real public RxJava 2 types and method names, so it is readable and keeps compiling against the standard library.

This class holds a SelectedFragment and a CouponInfo. When something subscribes, it passes both, together with the emitter, to SelectedFragment.subscribeCoupon. The emitter in a(emitter) is an io.reactivex.i, and the factory create returns an io.reactivex.j. The class comment says as much: it exists so that a(emitter) can forward all three values. The behaviour is fine. The trouble is the type names, which say nothing and do not match the public API. In RxJava 2, the interface with a single subscribe method that takes an emitter and may throw Exception is ObservableOnSubscribe, and its emitter is ObservableEmitter. The sibling classes are getting the same treatment: the consumer is to use functions.Consumer.accept, and the mapper is to use Function.apply.

I will switch the implemented interface, the return type of create, and the overridden method to subscribe(ObservableEmitter). The forwarding stays as it is. I am keeping the raw types rather than adding generics, because the type the emitter carries still needs a check in subscribeCoupon. Its parameter type probably has to change to ObservableEmitter as well, and so does the Observable.create call that uses create. A test should check that subscribing passes the same fragment, coupon and emitter through to subscribeCoupon.